The label row in the editor's tool panel still reads the view model through older accessors: an untyped text-label list that needs a cast, and a selected-label getter method. The view model now exposes typed state, so this row should read that state directly. Each button's caption also comes from a shared helper selected by an unexplained mode number. The row should simply show the label's title on both the selected and unselected buttons, and an empty caption when there is no title.

Right now `ToolLabelItem` takes `viewModel.getTextLabels().get(index)` and casts it to `TextLabel`. It then compares the result with `viewModel.selectedLabelId()` to decide which of two buttons to draw. Both buttons get their content from `LabelItemLambda(title, 6)` or `LabelItemLambda(title, 7)`. That is a general-purpose class keyed by an integer, so nothing at the call site says what it draws. The view model is being reshaped around typed properties; other callers are moving to names such as `recentColorsState`. So I switch this row to the typed `textLabels` list and the `selectedLabelId` property, and the cast goes away.

For the caption I don't want to keep feeding mode numbers into the shared lambda. I'll add one small private function that takes the title and returns the composable content. It calls the text composable `r0.l9_2.b` with `title ?: ""` and passes the composer through. Both the selected and unselected branches can use it, because they show the same thing. That also makes the null case explicit. Earlier in the method a blank label text is already treated as no title. After that, a null title renders as empty text rather than depending on whatever the old helper probably did with it.

The index contract does not change. It must still lie within the label list, or `get` throws, and I keep that comment. I need to check that nothing else still uses `getTextLabels()` or `selectedLabelId()`, and whether `LabelItemLambda`'s modes 6 and 7 have any other users before touching it. A test should render a selected and an unselected label and check that both show the title. It should also check that a label with a null title shows an empty caption without crashing.